The PPTP settings form accepts a user password containing a double quote. It also accepts a remote IP range whose start and end lie in different /24 networks. Both values should be rejected with a validation error before they are saved, because they probably break the generated configuration or the address pool.

The password check today rejects `userPass1` only when it contains whitespace, using the existing "noBlankAllowedError" message. A password containing `"` passes straight through. The value is probably written into a quoted configuration entry, so a stray quote would corrupt it. I'll extend the same condition to reject a double quote and reuse the existing error key rather than add a new translation. The message wording then covers quotes only loosely, but this keeps the change small.

For the remote range, the code only requires `to` to be strictly greater than `from`, or it reports "toIPBigger". I'll add a check, after that one, that the two addresses agree once the last octet is shifted off (`getBinaryValue()>>8`). If they differ, it reports "ipNotInSubnet" on `remoteipTo`. The "ipNotInSubnet" key probably needs a translation entry, so I still need to look at the resource files. Tests should cover a password containing a quote, the range 10.0.0.5–10.0.0.10 passing, and 10.0.0.250–10.0.1.5 failing with the new error.